The seek bar offers two thumb draw modes. The OUTSIDE mode, which centres the thumb on the value so it hangs half off the track at both ends, is not wanted. Remove it so the thumb always stays within the padded track, leaving one consistent look.

The SeekBar has a DrawType enum with INSIDE and OUTSIDE, and a static defaultDrawType that starts as INSIDE. In onDraw, the thumb's left and right are clamped to the padded track only when defaultDrawType is INSIDE. At progress 0 the thumb then spans paddingLeft to paddingLeft plus thumbWidth. At the far end its right edge stops at paddingLeft plus drawWidth. Under OUTSIDE no clamping happens, and the thumb hangs half outside the track. I want to drop OUTSIDE entirely rather than just keep defaulting away from it. While the option exists, something can still set it and bring back the overhang.

I reduce the enum to INSIDE and make the clamp in onDraw unconditional, and I reword the enum's comment to say onDraw clamps the thumb. The enum itself stays, because callers probably still refer to DrawType or defaultDrawType. Any reference to OUTSIDE elsewhere still needs a check, since it will no longer compile. A test should pin down that at minimum progress the thumb's left edge equals paddingLeft, and that at maximum its right edge equals paddingLeft plus drawWidth.